Reading an adjacency matrix file fails when numbers are separated by more than one space, or when a line starts with whitespace, because empty tokens end up being parsed as integers. The parser should accept any run of whitespace between values, so that hand-edited or aligned input files load correctly.

In GraphHandler, each input line is currently split on a single whitespace character. Two adjacent spaces therefore produce an empty token, and so does a leading space. That throws off columnCount, which comes from the first row, and it makes the parseInt call on each cell reject the empty string. The fix is to trim each line and split on runs of whitespace. I apply this both where columnCount is computed and where each row becomes stringRow, so that the counts and the parsing agree. Trimming matters because splitting on one-or-more whitespace still yields an empty leading token if the line begins with a space.

The UI does its own squareness check by splitting fileContent[0]. It needs the same trim-and-split, or it would reject files the handler now accepts. While I'm in the UI, I'll also report write failures in a dialog and return, instead of going on to show the "finished writing" message.

A test should load a matrix with double spaces, tabs and leading or trailing spaces. It should check that the matrix dimensions are rows+2 by tokens+1 and that the values match the same input written with single spaces.